Installing the fake phone media store in tests is not idempotent today. A second call sets up a fresh provider and drops the rows already recorded, so every caller has to check first. Installing should reuse the store already in place, and create one only when none is there.

Today FakeMediaStore.install() always calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. That registers a new provider with a new in-memory database and loses whatever rows the previous one held. EarlierState works around this by asking ShadowContentResolver.getProvider for the images external content URI and installing only when the result is not a FakeMediaStore. Any other caller would have to copy that guard.

I am moving the guard into install() itself. It looks up the provider for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns it when it is already a FakeMediaStore. Otherwise it sets one up as before. I am not asking callers to keep the check, so the rule lives in one place. EarlierState can then call install() directly and drop its MediaStore and ShadowContentResolver imports. A provider that exists but is not ours, such as Robolectric's default, is still replaced. A test should call install() twice and check that it returns the same instance and that the rows are still there.